The import-media analytics counters in AppConfig are named intruderSession and intruderTotal, though they count how many imports happen in a session and how many items are imported in total. The names mislead anyone reading the code or the analytics logging. They should describe what they actually count, with the logged events unchanged.

BaseActivity's pause path builds two Facebook AppEventsLogger events, "loco_import_media_times_per_session" and "loco_import_media_totalcount_per_session". Their "import_times" and "total_import_count" parameters come from AppConfig.intruderSession and AppConfig.intruderTotal. ImportHandler2 increments the session counter once per import and adds intruderEntries.size() to the total. So the fields have nothing to do with intruders; the prefix is unclear and probably just a leftover. I'll rename them to importTimes and totalImportCount so they match the event parameter keys they feed.

It's a pure rename. The event names, parameter keys, the string conversion and the increment logic all stay as they are. Because the fields are public statics, every reader and writer has to change in the same step: BaseActivity, ImportStatsLogger and ImportHandler2. I'm leaving intruderEntries alone, since it holds the selection itself. I'll also grep for any other references, because a missed one won't compile. A test only needs to check that one import increments importTimes by one, that totalImportCount grows by the selection size, and that both values are logged under the same keys.